The URL query code reads the response body through a field that `HttpResponse` no longer exposes, so the project does not compile. Reading the body needs to follow the current naming so that normal responses and the async single-URL and multi-URL callbacks return parsed URLs again.

GrsUrlQuery reads the body of an `HttpResponse` in three places. One is the synchronous query, which returns the body directly when `isNotModified()` is false. The other two are the `onResult` callbacks, which pass the body to `parseUrls` along with `serviceName`. All three use `response.data`. The response class now names that field `content`, which is part of a wider rename across the project. Other files are also moving to new names, such as `getValue`, `backupStore` and `parseUrls` in place of `toMap`. Because of this, the old reads no longer compile.

The fix is simple: point the three reads at `content` and keep the logic as it is. The null check, the not-modified path that falls back to the cache, and the handling of empty or missing keys stay the same. I should search for any other `.data` use on `HttpResponse` in this file and nearby callers. A test should check that a modified response returns its body unchanged, and that both callbacks parse URLs from that body.